The level screen class is hard to read and maintain. Key handling compares against bare numbers like 48..57, drawing calls pass a bare anchor 20, the canvas is cast to Canvas at nearly every use, and there are leftover statements whose results are thrown away, an unused colour array, needless casts and "0 +" prefixes. The tile map field holding per-level upper tile tables is called imageData, which misdescribes it. I want this file, and the matching spots it touches elsewhere, made self-explanatory, with gameplay, timing, input and rendering behaving exactly as they do now.

Right now the class works, but it hides its meaning. keyToAction switches on 48 through 57 and tests for 50, 56 and 53 in the message branch. Every Painter.drawString call, and most drawIcon and drawImage calls, that want top-left placement pass 20, though a few drawIcon and drawImage calls pass 0. Almost every canvas access is written as ((Canvas) this.canvas).getWidth(), repaint() or serviceRepaints(), even though the field already has a Canvas subclass type. GameCanvas extends FullCanvas, so the cast adds nothing. A few statements do no work at all: a bare System.currentTimeMillis() in the key handler and in the save loader, a static initializer that builds a local colors array nobody reads, and a GMIDlet.dimension(7) call in the message panel whose return value is dropped.

The MIDP constants give these numbers names. Canvas.KEY_NUM0 through KEY_NUM9 are defined as 48 through 57, and Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Both are compile-time constants, so they are legal as switch case labels and produce the same bytecode values. I prefer the constants to a local enum or a helper method. The meaning is exactly "this digit key" and "top-left anchor", and the platform already spells it that way. The GameCanvas paint code already writes Graphics.TOP | Graphics.HCENTER, so this matches the existing style. I'll import Graphics for the anchor.

The timing arithmetic also carries casts that need a careful check. totalPlayTime += (long) currentTime - levelStartTime still computes in long without the cast, because levelStartTime is long and the subtraction widens. levelStartTime = currentTime widens implicitly. So removing the casts changes nothing, whatever currentTime's declared type is. Likewise "0 + dirDy[arrowDir]" and "0 + Math.abs(...) % 2" give the same values without the leading zero. For showScreen((Screen) null), dropping the cast is only safe if showScreen has a single overload taking a reference. Otherwise null becomes ambiguous, so I need to check that before compiling. GMIDlet.dimension(7) needs a look too. I'll remove it only if it merely returns a value and changes no state.

The rename spans files. TileMapView.imageData becomes upperTileTables. That name says what the field holds: startGame picks one per level and assigns it to TileMapView.upperTileTab. The allocation in GameCanvas's loader must follow the rename. While I'm in TileMapView, the private tileAttr2 reads better as quarterCollision, as its comment already describes. paint there also has a temporary, pixelX, that is assigned and never used, and its anchors can become Graphics constants too, with the "Anchor 20 is TOP | LEFT" note then becoming redundant. GameCanvas has a similar unused save block, a cast of this to GameCanvas, a no-op translate(0, 0), and an oddly named buildTextScreen__ that is really placeTextScreen. The static stagesPerWorld initializer reads through a null cast, and it can just read stageCount.

Edge cases are mostly about not changing control flow. In the message branch of keyToAction, the order of comparisons against GMIDlet.keyCodes and the digit keys stays the same. Only the literal is replaced, so '2' still pages back, '8' still pages forward, and '5' still closes. The pause and resume code keeps its rule that only the first suspend records levelStartTime.

To verify, I'd first confirm the project compiles, especially the showScreen(null) call and the switch labels. A test should pin down that keyToAction returns the same bit for each of KEY_NUM0..KEY_NUM9 as before, both outside and inside a message. It should also pin down that totalPlayTime accumulates pause durations identically, and that a level loaded through startGame picks the same upper tile table. A visual check of the message panel, HUD text and the corner markers would confirm the anchors and clips are unchanged.